Choosing a filter in the beauty settings has no effect on the video. Whatever filter image is passed, the beauty manager gets no filter at all, just as when the value is empty. A non-empty value should apply that image as the filter, and an empty value should still clear it.

In BeautyMgr.setFilter both branches call mBeautyManager.setFilter(null). The empty check is therefore meaningless, and a chosen filter acts exactly like clearing one. The string is the only thing the caller gives, so I read a non-empty value as a file path. I decode it with BitmapFactory.decodeFile and pass the resulting Bitmap to TXBeautyManager.setFilter. Decoding from a path needs no context or resources, which keeps BeautyMgr as small as it is now. The null check on mBeautyManager stays.

Edge case: if the path does not exist or is not an image, decodeFile returns null. That quietly clears the filter, which seems acceptable. I'll note the path interpretation in a doc comment. A test should write a small bitmap to a temp file, call setFilter with its path, and check that a non-null Bitmap reaches the beauty manager. It should also check that an empty string still passes null.